When the USB accessory helper reads, it always hands back its whole internal receive buffer, no matter how many bytes actually arrived. At the end of the stream, or when the read fails, callers get the same buffer again, still holding whatever the last read left in it. Callers cannot tell how much is real data, and the camera read loop has to clear the buffer by hand after each packet so that old packets are not handled twice. A read should hand back exactly the bytes it got, and nothing at end of stream or after an error.

Today `readSyncFromUSB` in `USBHelper` calls `mInputStream.read(mReciveBuffer)`, logs the count, and then returns `mReciveBuffer` whatever happened. The count is thrown away. If read returns -1, or throws an IOException that is caught and printed, the caller gets the shared buffer with stale contents. `DataEngine.readLoop` works around this. It builds a header from offset 0, treats a length that is zero or negative, or larger than the buffer, as "nothing read", and after handling a packet zeroes the bytes it used. That is fragile. It leans on the parsed length being zero, and it breaks if a short read leaves the tail of an older packet in place.

I'll make the helper return `Arrays.copyOf(mReciveBuffer, Math.max(iret, 0))` right after the read, and an empty array on every other path: after an IOException, and on whatever path the surrounding code takes when it doesn't attempt a read. The `Math.max` turns the -1 from end of stream into an empty result. Copying costs an allocation per read. I prefer that to returning a count beside the buffer, because the interface stays a single `byte[]` and callers can no longer read past valid data. I'll also update the `ICommunicateHelper` comment to say this. In `readLoop` the returned array can now be shorter than a header, so I only build `mMuxdHeader` when `buf.length >= MUXD_LEN`. Otherwise length stays 0 and the loop sleeps as before. The `Arrays.fill` cleanup and its import can go. Other implementers of the interface probably need a look too.

The test should attach the accessory, request permission, and write three bytes to the backing file. The first read must give exactly {1, 2, 3}. The next read, at end of stream, must give an empty array. After closing `mFileDescriptor` through reflection, so that the read fails, it must also give an empty array.